The click handling and cache-directory setup in the profile fragment use throwaway local names such as f, intent2, ug, ug2, ug3, ab and t1. From these names you cannot tell which screen or page each intent opens. The ab and t1 names even seem crossed, since ab opens the terms page and t1 opens the about page. Anyone changing these branches has to stop and work out what each name refers to. Please give these locals names that describe what they hold. Nothing the app does should change: every branch opens the same activity with the same extras as now.

Each branch of the fragment's onClick switch builds an Intent in a local with a short, meaningless name and starts it. For profile_mode_setting, intent2 starts ModeSettingActivity. In the AppID switch, "102" uses ug for UserGuideActivity, "115" uses ug2 for UserInstructionActivity, and the default uses ug3 for WebViewActivity. That default passes a "url" extra made of Common.USERINSTRUCTIONS_URL plus the language code from the LocalizationActivity cast. The terms and about branches each have a default that builds a WebViewActivity intent: ab with Common.TERMSCONDITIONS_URL and t1 with Common.ABOUTUS_URL. Further up, a File named f wraps CACHE_PATH and calls mkdirs when the directory is missing.

The logic is fine. The problem is that the names carry no meaning, and ab next to TERMSCONDITIONS_URL looks like it belongs to "about", which invites a wrong edit later. I'm renaming each local after its destination: modeSettingIntent, userGuideIntent, userInstructionIntent, webPageIntent, termsIntent, aboutIntent, and cacheDir for the File.

I considered pulling the repeated WebViewActivity-plus-url pattern into a helper, since three branches share it. That would change structure and is more than this task asks for. Keeping it a pure rename keeps the review trivial and the behaviour identical. I'm also leaving the single-case AppID switches, the indentation and the Log.v call exactly as they are.

These are all local variables, so nothing outside their blocks refers to them. Each rename must cover every use inside its block: the putExtra and startActivity calls, plus the exists and mkdirs calls on the cache directory. Java switch cases share one scope, so the new names in the AppID switch must not clash with each other or with other locals in that method. The distinct names I've picked avoid that, though I still need to check the surrounding method for existing locals with the same names. The existing comments about the LocalizationActivity cast and the trailing slash on CACHE_PATH stay correct after the rename.

There isn't any new behaviour for a test to cover. A successful build confirms that every reference was renamed. If there are instrumentation tests for this screen, they should still show each click opening the same activity with the same "url" extra, and the cache directory still being created when it doesn't exist.